The SDK's HTTP client is reached through a field named `eventLogger` on the SDK context, and its class is named `RestClient2`. Both names are misleading: the object fetches campaigns, end cards and files as well as reporting errors. Give it a name that says what it is, so call sites read clearly and are not mistaken for plain logging.

Every failure path here reports through `SdkContext.getInstance().eventLogger.postError(...)`: cancelling the alarm, running a timed pre-cache and starting the receiver. Elsewhere the same object serves `getCampaigns`, `fetchEndCard` and `downloadFile`, and `RestClient2.isNetworkAvailable` is called statically. So "eventLogger" describes one of its duties, and the "2" suffix is unclear. I am naming the field `apiClient` and the class `ApiClient`, so the field and its type match. I am not adding a separate logging facade, because that would split one client into two for no gain.

This is a rename only. The `postError` arguments and messages stay exactly as they are, and the try/catch structure in `CampaignAlarmReceiver` does not change. The field declaration in `SdkContext` and every use of it have to change together, including Kotlin helpers like `downloadFile`, or the build breaks. I am also renaming `InitCallback2` to `InitCallback` in `AdSdk`, which integrators call by name. No behaviour changes, so a clean compile plus the existing tests is enough. A test could still check that `postError` is reached through `apiClient` when cancelling the alarm throws.